The hyperlink plugin saves and loads hyperlink templates by closing object streams by hand in try/finally blocks. The code is verbose, and a failure while closing can hide the real write or read error. Stream handling here should be compact and should report the original failure.

Right now the template-saving path builds an ObjectOutputStream over a FileOutputStream, writes the template inside a try, and calls close in a finally. Only after that does it set successful to true. The loading path does the same with an ObjectInputStream over resource.getInputStream(): it reads one object, closes the stream in a finally, and then checks whether the object is a HyperlinkTemplate. If writeObject or readObject throws and close then throws too, the exception from close replaces the original one. That hides what actually went wrong from whatever handles it in the enclosing try.

I'm switching both spots to try-with-resources. The close still happens in the same place: before successful is set, and before the instanceof check. A close failure now becomes a suppressed exception attached to the primary one instead of replacing it. The surrounding catch blocks probably need no edits. The object variable stays declared outside the resource block so it is still visible afterward. The task is only about how the streams are closed, so I'm leaving the rest of the save and load logic alone.